Tap sounds in the landscape actors refer to several different SoundPool types from different packages, and they do not agree with the stage's sound accessor. The New Year tree, along with the pumpkin, ghost, creatures, man and street vehicles, should all play their sounds through one shared sound player type. This keeps the sound code consistent and compiling.

In the New Year tree, makeTapSound gets the pool from myLandscapeView.getYostage().getSoundPool() and returns early when it is null. Otherwise it loads "yolib/light_switch_1" and works out a position from myContainer.localToGlobal and the landscape dob. It is typed against base.core.sound.SoundPool. Other actors import SoundPool from app.lib.sound, engine.core.sound or app.core.sound, and some call createSound where others call load. YoStage is to expose getSoundPool returning app.sound.SoundPlayer, backed by stageModel.soundManager and null when there is no sound. So this file has to move to that type.

I only swap the import and the two type references, SoundPlayer and SoundPlayer.Sound. I keep the local name soundPool and the load call so the logic stays as it is. I don't add an adapter that keeps the old SoundPool alive, because that would keep the split going. The null check still matters, since the getter can return null. The other actors need the same swap, and Creature and StreetVehicle switch from createSound to load. A test should check two things: a tap with no sound manager does nothing and does not throw, and with sound present it loads light_switch_1.